The app's periodic background work for tracking the technician's position and for the chat-head reminders doesn't run on its own. Nothing in the application's startup schedules it. It only happens when something else happens to trigger it. We want both of these to fire regularly, roughly every fifteen minutes, starting a while after the app launches, and to wake the device if needed. Without this, location tracking goes stale and visit reminders can be missed while the app sits idle.

Today the application's onCreate sets up notification channels and calls scheduleJob on GetDashboardJob, GetRouteDashboardJob and NewAppVersionJob, and then it stops. The position-tracking broadcast receiver and the chat-head broadcast receiver exist, but the application never schedules them to fire periodically. Whatever work they kick off therefore depends on some other trigger, and for a technician in the field that is not reliable.

I'll register a repeating alarm for each of TrackingPositionReceiver and ChatHeadReceiver right after the existing job scheduling. I'll use ELAPSED_REALTIME_WAKEUP with setInexactRepeating at INTERVAL_FIFTEEN_MINUTES, with the first trigger fifteen minutes after the current elapsedRealtime. The inexact variant lets the system batch the wakeups, which matters for battery. Elapsed-realtime timing avoids surprises when the wall clock or time zone changes.

Both alarms use request code 0, but each explicit Intent targets a different component. PendingIntent treats them as distinct, so the two alarms don't overwrite each other. Re-running onCreate on a later process start replaces the existing alarm with the matching PendingIntent instead of stacking duplicates. The flags value is 0, so on newer targets that require an explicit mutability flag this probably needs FLAG_IMMUTABLE; I'll check the target SDK.

Tests should boot the application under Robolectric and assert that the AlarmManager shadow holds a scheduled alarm for each receiver with the fifteen-minute interval. They should also check that firing each broadcast reaches the intended receiver and its downstream service.